A MeetingTime that is passed between screens through a Parcel comes back without its recurrence cycle, creator and creator email, so those details go blank after navigation. Its date-time pattern also uses the 12-hour hour field, so afternoon times such as "2020-01-01 13:00" do not match it. Meeting times should survive parceling intact and use 24-hour times.

Right now the Parcel constructor and writeToParcel handle only utc_end_time, the start time, reservation_id, full_time_block_start and full_time_block_end, then timeType. The cycle, creator and creator_email fields are never written, so any copy rebuilt from a Parcel has them null. I will write those three strings right after full_time_block_end and read them back in the same spot, before timeType. Read order and write order must match exactly, because a single shift corrupts every later field. writeString and readString handle null, so a meeting with no creator is fine. I will also fix the constructor comment, which still says five strings; it should say eight.

PATTERN is "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, which does not fit stored values like 13:00. Changing it to "HH" matches the data, and the doc comment should say so. Whatever formats or parses with PATTERN probably gets 24-hour output now, so its callers still need a look. Tests should parcel a fully populated MeetingTime and check that every field, timeType included, comes back equal, plus a case with null creator fields. A further test should check that "13:00" round-trips through PATTERN.